HomeHideRunnable hides the home screen's middle icon and primary text by passing the raw number 8 to setVisibility. A reader has to remember that 8 means GONE. The call should state its intent by name, and the same should hold for the other visibility calls across the UI code.

Right now HomeHideRunnable.run takes the FragmentHomeBinding from the fragment's dataBinding and calls setVisibility(8) on middleIcon and primaryText. The comment above it has to explain that 8 is View.GONE, so both views give up their layout space. Nothing is broken. The problem is readability. A bare 8 sits next to 0 and 4 elsewhere in the codebase, and a wrong digit would be easy to miss. I'll switch both calls to View.GONE, which means importing android.view.View here. The value passed stays the same, so behaviour doesn't change.

Other listeners and runnables use the same raw-int pattern in edit-mode toggles, tab indicators and the pager dots. I'll convert those in the same pass, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add the View import where a file lacks it. INVISIBLE in particular has to stay INVISIBLE and not become GONE, because that view keeps its space. No new test is needed. Existing UI checks should still show these views hidden and collapsed as before.